Three of the data-binding adapters misbehave. When a date picker has a min date and a max field that holds no date, the picker ends up limited to the min day alone. It should stay open from the min date onward. The show/hide slide animation works backwards: a shown view slides down and is left one height below its place, so it is displaced rather than visible where it belongs. The swipe-left adapter fires even when its value is false, and it sends only move events, never a complete touch gesture. All three should do what their bindings say.

In the date picker adapter, when a min field is given, the code resets the min bound to 0. It also resets the max bound to 0 whenever the max field object exists, whether or not it holds a date. The existing comment says that with a null max value and a set min, the max ends up as the min date, which pins the picker to a single day. So the problem is that the max reset depends on the field existing, not on its content. I want the max bound reset and reapplied only when maxDateObservable.get() is non-null, and otherwise left as it is. The inner null check on the max value then becomes redundant. It is harmless, so I leave it. I also rewrite the comment to describe the new rule.

The visibility animation has its two TranslateAnimation directions swapped. When hiding, the view goes GONE and animates from its height to 0. When showing, it animates from 0 down to its height, and because setFillAfter is true, a shown view stays offset by one height. The fix is to swap the endpoints. Hiding slides from 0 down to the height, and showing slides from the height up to 0, so the shown view finishes in place. Duration, fill-after and the early GONE stay unchanged. I update both comments to match.

The swipe adapter never reads its boolean, so any binding value runs the loop. It also sends 1000 ACTION_MOVE events with x from 0 to 999 and y at the view's height. Each event gets the current time as its down time, and there is no ACTION_DOWN or ACTION_UP, so touch handlers never see a real gesture. I could wrap the loop in an if on swipe, but putting swipe into the loop condition does the same job with less nesting. I capture one downTime before the loop and pass it to every event. The first event becomes ACTION_DOWN, the last (i == 999) becomes ACTION_UP, and everything in between stays ACTION_MOVE, with the same coordinates. The recycling of each pooled event after dispatch does not change. When swipe is false, nothing is dispatched.

Tests should check where the visibility animation leaves the view. Evaluating the transformation at the end of its duration should give a vertical offset of 0 when shown and the view's height when hidden. For the picker, a set min with an empty max field should leave the max bound untouched, and a set max date should still apply. For the swipe, a listener should record nothing when the value is false. When it is true, it should see exactly one DOWN first, one UP last, all events sharing the same down time, and 1000 events in total.